The folder tabs on the main screen sit in a fixed row that cannot scroll. With a long folder name, such as "Family and close friends", some tabs and the Edit chip beside them fall off the round watch face and cannot be reached. The tabs should scroll sideways within the space the other chips leave, so every tab and Edit stay tappable.

Today the tab function builds the titles, "All chats" first and then each folder name from the state. It creates one FolderChatsContent and calls its k method once per index, so every chip is composed inline in whatever row holds it. Nothing clips or scrolls that row, so a wide name pushes later chips past the edge of the face. The function also ends with composer.t() and drops the returned scope, so nothing is registered to re-run it on its own.

My plan is to put the chips in a lazy horizontal list. I give it a weight-1 layout modifier with fill set, so it takes only the width left beside the neighbouring chips. I register FolderChatsContent as the item content for titles.size() items, which reuses the existing per-index chip rather than duplicating it. I also keep the scope from composer.t(). When it is non-null, I give it a restart lambda that carries state, callback and changed. The class I reuse for that, PaymentActionLambda, has an unclear name, and its index argument probably selects this function, so that still needs a look. The calling row's padding probably needs adjusting too. A test should seed a folder with a long name, scroll the tab row to each tab in turn, and assert that the visible centre of each tab, and of Edit, lies inside the round face.